When I pick a VIP member from the member search while placing a table order, the order detail screen ignores the pick. The masked mobile never appears, and the submitted order carries no member id. A cashier needs to attach a VIP member to an order so that it is recorded against that customer. Choosing a member should show their masked number and send their id with the order.

In the result handler, DZGOrderDetailActivity reads the "VIP" extra and casts it to VIPBeanDetail. It then reads the public fields vip, mobile and id. If vip equals "1", it stores vipMobile and memberId and builds a masked number by replacing positions 3 to 7 with asterisks. The member search now hands back the list item type, VIPListBean.DataBean, which is probably a different class from VIPBeanDetail. So the cast or the null check probably stops the selection from being used. That item type also has no vip field at all, so I can't just switch types and keep the same check.

My plan is to add a vip field and a getVip() getter to VIPListBean.DataBean. Then I retype the extra in the activity to that class and read it through getVip(), getMobile() and getId(). Converting the search result back into a VIPBeanDetail would add a mapping step for no gain. The masking still assumes a mobile of at least three characters, and getVip() can be null if the server leaves it out. The search screen also needs a look to confirm it puts a DataBean under "VIP". A test should create a VIP member and select it through the search. It should then assert that the screen shows "139****0001" and that the stored order's mem_id matches the member.